When the text editor screen opens with saved options, the text's alignment and font weight are applied to the input, but the alignment and font toolbar icons still show their default state. The icons should match the restored settings so users are not misled about the current formatting.

In the method near the end of EditorTextActivity that restores saved options, the code sets imgColor's image according to the color option. It also applies optionSort to editText through setGravity, and picks the normal or bold font based on optionFont. Nothing updates imgSort or imgType. So after a restore, both icons keep whatever they started with, probably the left-align and normal-type images, even when the text is centered or bold. The fix is to choose each icon in the same place the option is applied, the same way imgColor is already handled.

Since optionSort goes straight into setGravity, I map 1 to the center icon and 5 to the right icon, and let every other value fall back to the left icon. The font check already branches on optionFont == 0, so each branch also sets the matching type icon. It is still worth checking that the toolbar's click handlers use these same drawables and values, so the icons stay in sync after later toggles. A test should restore each alignment and font value and check the icon shown for each.